The method that applies the company theme has two misspelled local names: one for the layout holding the uzmobile and beeline items (it has an extra "e" in Beeline) and one for the rounded-button background, which reads as a typo of "gradient". That background is the same shared drawable that `setInnerTheme` recolours under the name `gradientDrawable3`, but the different name hides this. I want these names corrected and matched to `setInnerTheme`, with an accurate comment, so readers can see that both methods recolour one resource. Theme behaviour must not change.

The method looks up a set of image views and linear layouts from the activity. It then loads several `GradientDrawable`s from resources and switches on `companyId` to recolour them per operator: mobiuz, uzmobile, beeline, ucell and perfectum, plus a final fallback branch that uses the mobiuz colours. Each branch sets `gradientDrawable1` and the rounded-button background. The fallback also sets `gradientDrawable2` to the dark mobiuz colour. Only the uzmobile branch calls `activity.setTheme`.

Two local names read as typos. `uzmobileBeeelineLayout`, for `R.id.layout3`, misspells Beeline. `gradressDrawable`, for `R.drawable.background_rounded_button`, looks like a garbled "gradient". The comment above it already explains that `setInnerTheme` recolours the same resource as `gradientDrawable3`. So a reader has to translate between two names for one object, and a search for `gradientDrawable3` finds only the comment in this method. The sibling drawables are numbered `gradientDrawable`, `gradientDrawable1` and `gradientDrawable2`, so `gradientDrawable3` is the next name in the sequence and matches `setInnerTheme`. The comment can then simply say that the resource and the name are the same in both methods.

I am keeping this to a pure rename. A shared field or a helper that both methods call would fit what the comment describes. It would also change when and where the drawable is fetched, and that is not what I am after here. The recolouring works because both lookups probably return drawables that share state for the same resource, so I don't want to move the fetch around in a cleanup. The `setTheme` call and the per-branch colours stay exactly as they are.

The main risk is at compile time. Every use of the old names in this method must be renamed, or the build breaks. Each of the six `setColor` calls on the button background needs the new name: mobiuz, uzmobile, beeline, ucell, perfectum and the fallback. I also need to search the method for any other reference to `uzmobileBeeelineLayout`. If it is never read, the rename only touches its declaration. I also need to confirm that nothing else in this method's scope is already called `gradientDrawable3`, because that would be a redeclaration.

Nothing outside this method should need to change, since both names are locals. I still plan to search the project for the old spellings in case a comment or another class refers to them, and I will take a quick look at `setInnerTheme` to confirm it really does use `gradientDrawable3` for `background_rounded_button`. If it doesn't, the new comment would be wrong.

For verification, the important thing is that behaviour is unchanged. A useful test applies the theme for each company id and checks that the rounded-button drawable ends up with that company's colour. For the fallback branch, it should check the mobiuz colour on both `background_view` and `background_rounded_button`, and the dark mobiuz colour on `background_view_2`. A second check can run this method and `setInnerTheme` one after the other and confirm they act on the same button background. Beyond that, a clean build is the real guard for a rename like this.